Import style across the app's Kotlin sources is inconsistent: some files list single classes, others use package wildcards, and class headers wrap oddly. I want this lesson content file brought to the same uniform style, with no change in behaviour, so imports stop churning and diffs stay readable.

This file imports single names such as ActionChannel, TextView, viewModelScope, BaseViewModelImpl, LessonContentFragment, LessonContent and delay. It also has blank lines between the small one-line declarations and breaks the LessonContentViewModel header across two lines. I am turning each of those imports into a wildcard for its package, dropping the blank lines between the enum and the data classes, and joining the class header onto one line, matching what I am doing in the other view models. Nothing in the class bodies changes.

The catch with wildcards is name clashes. android.widget and androidx.recyclerview.widget both export ListAdapter, so once both are wildcarded any use of ListAdapter here becomes ambiguous. I am adding one explicit import for androidx.recyclerview.widget.ListAdapter to settle it, rather than leaving android.widget single-named. Other files probably need the same kind of single pin where wildcards collide. The check is that everything still compiles and that the Robolectric app-start test still walks the dashboard tabs the same way.